Implementations of ICustomDialogBtnListener.onDialogBtnClick name their parameters inconsistently. The same boolean and int are called isPositiveClick, isCancel, isWarning, dontShow, btnNumber, errorCode, editLength and more. This misleads readers about what each argument carries. The parameter names should be consistent and accurate across every callback.

In this adapter the share dialog callback names its third and fourth parameters isPositiveClick and btnNumber. The when branch switches on btnNumber to pick between opening the car image (0) and the location (1). The value really indexes into the list of btnNames, so "button number" blurs it with the button type, and dialogType in the second slot is misleading as well. Other listeners call the same slots errorCode, editLength, isCancel or dontShow. BlackboxManageListAdapter already notes that the fourth argument carries the selected row index.

I'm renaming the parameters only, with no change in behavior. Here they become buttonType, checked and listPosition, and the when switches on listPosition. The comment should speak of list positions instead of button numbers. The same rename to checked and position (and items where it applies) goes into ParkingHistoryActivity, BlackboxManageListAdapter and MyDriveDeleteActivity. Any uses in those bodies, such as the rename lookup on the list, must follow the new names. Because Kotlin override parameter names are free, nothing else has to change. The existing behavior, such as which index opens which action, should stay as it is.